UploadImageAdapter takes and stores its host activity as the unclear type f.u.a.b.a.a_2. That name says nothing about what the adapter expects. It should take the RxLifecycle-aware RxAppCompatActivity, which the presenters and other adapters it works alongside also expect.

Today UploadImageAdapter keeps a public context field typed as f.u.a.b.a.a_2 and takes that type in its constructor. It passes the context to LayoutInflater.from, so it clearly needs a Context-like activity. The type name says nothing about what that activity is, and callers have to deal with an opaque class. The same parameter type shows up in ImageGridAdapter and in presenters such as FeedBackPresenter, SharePresenter and GoodsCategoryPresenter. Those classes hand the activity to RequestWrapper for lifecycle binding. So the consistent fix is to use com.trello.rxlifecycle2.components.support.RxAppCompatActivity everywhere, including here, rather than keep a local alias or widen to plain Context.

I'll import RxAppCompatActivity and change both the field and the constructor parameter. The rest of the constructor stays as it is. Callers that construct the adapter probably already pass an activity of this family, but I still need to check them, and any code that reads the public context field, so everything compiles. A test only needs to confirm the adapter builds and inflates rows from an RxAppCompatActivity.